The preview activity's test class has a test claiming that one unreadable picture stops the scan of every picture. It writes a fake JPEG and a real PNG, taps scan, waits on real time and sleep-and-idle loops, then asserts that no activity starts. It is slow, depends on timing and desktop image APIs, and it fixes as a rule an outcome nobody has agreed is intended. Please drop it so the suite stops locking in that behaviour and stops paying its wall-clock cost. How a bad picture should be handled can then be specified separately.

The test builds `OcrPreviewActivity` with two paths: `note.jpg` filled with plain text, and `page.png` written through `ImageIO` from a blank 40×30 `BufferedImage`. It clicks `R.id.scan` and polls with `runUntil` for up to 5000 ms until some non-empty file appears under the external pictures dir. It then sleeps 20 ms fifty times while idling the main looper, and finally asserts with `assertNull` that no next activity was started. That is a lot of real waiting. Whether it passes depends on background work finishing inside those windows, so it can pass or fail for reasons unrelated to the code under test.

The bigger issue is what it asserts. Its name and its final check treat "one bad file aborts the whole batch" as the contract. I don't want a test that defends that outcome. If it's a defect, it should be fixed and covered by a test of the correct behaviour, not kept in place by this one. Rewriting it to assert the opposite would mean deciding the intended behaviour and changing production code, and nothing else changes here. So I'm deleting the test and leaving that question open, rather than flipping the assertion or trying to make its timing deterministic.

With the test gone, several imports become unused: `assertNull`, `Environment`, `BufferedImage`, `Files` and `ImageIO`. I'll remove them. `runUntil`, `shadowOf`, `Looper`, `File` and the `tmp` rule are probably still used by the remaining tests, such as the preview-deletion one. I'll confirm that before compiling instead of assuming. Nothing new needs to be pinned down by this removal. The rest of the class should still compile and pass unchanged, and that is the check I'll run.